When a clip has speed points, seeking the editor timeline to a given time lands the scroll position in the wrong place within the chunk. The time readout next to it can also disagree with what the player actually plays. Without speed points, seeking behaves correctly. With speed changes, scrolling to a played time should put the playhead at the matching spot inside the right chunk. The current time and total duration shown should both be measured in played time, so the two numbers stay consistent. Editing speed ramps is unreliable until the view and the readout agree.

Right now `scrollToTimeInternal` reads the speed points and per-chunk scaled durations from `activity.speedController`. It finds the target chunk by summing scaled durations, or raw `getChunkTime` values when `forceNoSpeed` is set, and sums the same quantity for the chunks before it to get `relativeTime`. In the speed case, though, it ignores that and computes the pixel offset as `activity.getWidthAtTime(time)` minus `originEffectTime`, the summed widths of the preceding chunks. That mixes two models. The chunk search works in played time, while the offset comes from a separate width lookup that may not share the same time basis, so the offset inside the chunk drifts. The elapsed-time side already goes through `gestureHelper.getElapsedAt`, so the speed data the scroll uses should come from `gestureHelper` too.

The fix I prefer drops the special case. `relativeTime` is already measured in the chunk's played time, and `effect` is that chunk's scaled duration, so `relativeTime / effect * getChunkWidth(index)` gives the right fraction in both modes. `originEffectTime` then has no use and goes away. This assumes speed is spread evenly across a chunk's width. That is probably fine at chunk granularity, but I should check it against how `getElapsedAt` maps pixels back to time. The existing guards stay: `effect == 0` returns 0, a missing view returns 0, and a time past the end falls into the last chunk. In the activity, the readout rounds a played-time `curTime` alongside `timeline.getDuration()`. I'll switch that to `player.getDuration()` so both numbers are in played time.

A test should pin down a few cases with speed points present. A chunk boundary should give offset zero. The midpoint of a chunk's scaled duration should give half its width. `forceNoSpeed` should still use raw chunk times. Scrolling to a time and reading it back through `getElapsedAt` should round-trip.